The row list behind query-bound list views no longer works with the reworked base list source. It still uses the old field and method names for the data source, the key column and the sort direction, the old view and item types, and the old event pump. It also has some behaviour faults. Restarting prefetch can leave an earlier poller running. Resetting prefetch does not clear the row count. An out-of-range item access builds an error message but never reports it. Query lists should compile against the new base, browse in the same direction as before, and fix these faults.

`RequestRowList` extends `AbstractRowList`, and that extends `PagedList`. `PagedList` now sits on `AbstractHfListSource` and `ItemSource`. Its members have new names: `dataSource` replaces `datasource`/`session`, `keyColumn` replaces `column`/`current`, and `rowCount` replaces `pageNumber`. `AbstractRowList` already calls `resolveColumns`, `getRowCount` and `keyColumn`, and `QueryTask` already uses `getCurrentPosition` and `dataSource.readNext`. So this class has to move to the same vocabulary. It also has to move to the new view types `ItemList`, `ListItem` and `IndexedItem`, where `index` takes the place of `rowIndex`.

The rename I have to watch most closely is the direction flag. The old code passes `this.reverse` to `readFirst`/`readNext` in most places, and `!this.reverse` in the counting loop. The new base exposes `keyWithoutPrefix`, whose sense is the opposite. Every `reverse` becomes `!keyWithoutPrefix`, and every `!reverse` becomes `keyWithoutPrefix`. That covers the `1000 - j` flip in `computeLimit`, the `i--`/`i++` adjustment, the counting loop and `fillRows`. If I get any one of these wrong, the list walks the file backwards or the estimated position is mirrored. So I am doing this mapping by hand rather than with a blanket substitution. `navigateTo` becomes an override of `setKeyColumn`, and `syncPages` becomes `resolveColumns`, to match the parent. In `reloadFromLastRow`, `getSource().goTo`/`currentRecordNumber` maps to `openSession().selectRow`/`getPosition`, `linkColumn` to `searchColumn`, and `recordIdAt` to `getItemId`.

Beyond the renames, I want to fix several faults. First, `startPrefetch` always creates a new `PollingRunnable` and overwrites `currentRunnable`. If a poller is already active, it is orphaned and two pollers feed the same list. Calling `cancelPrefetch()` first prevents that. `scrollToRow` already cancels before it restarts, so the extra cancel there is harmless. Second, `resetPrefetch` zeroes `prefetchCount`. But the row-count field that `countRecords` and `QueryTask` maintain is `rowCount`, so a reset leaves a stale count in place. The query re-execution path in `AbstractRowList` calls `resetPrefetch` just before `executeQuery`, which makes this a real problem. Third, when `getItemAt` gets an index outside `0..modelItemCount`, the code builds `sb` with the formatted message (a one-based index, the view name and the item count) and then returns null without reporting anything. I am passing it to `WDErreurManager.a` so the caller sees the error.

In `scrollToRow`, the check before `getPosition(row + 1)` compares against `getItemCount()`, while the removal just above uses `getModelItemCount()`. I am aligning the check on the model count so both use the same bound. A `row` equal to the count is still excluded.

The wait loop in `cancelPrefetch` used `TaskScheduler.processEvents(-1)`. The replacement is `MessageDispatcher.pumpMessages(-1, MessageDispatcher.nextId(), 0, null)`, which is probably the equivalent "pump everything pending" call. Its arguments still need a look to confirm that it cannot block indefinitely while `running` stays true.

Tests should pin down several things. Calling `startPrefetch` twice leaves only one live runnable. `resetPrefetch` sets `rowCount` to 0. An out-of-range `getItemAt` raises the formatted error. `fillRows` and `computeLimit` read in the same order as before for both settings of the direction flag, including the exact-count branch taken when `i < 1000`. `scrollToRow` at the last valid row positions the view correctly.